The view binding for the ongoing sales invoice details screen exposes its two action buttons as btnDelivery and btnReverseTransaction. Those names no longer describe the buttons: one continues the order and the other prints it, and they do not follow the layout's view ids. Screen code that refers to the buttons by their real purpose, binding.btnContinueOrder and binding.btnPrintOrder, cannot compile against this binding. The binding's public fields should carry those two names and still bind the same two views. That way screen code and layout agree, and nobody wires a click handler to the wrong button.

Right now the binding looks up the view with id 2131361963, casts it to MaterialButton and stores it as btnDelivery. It then looks up 2131362022, also a MaterialButton, and stores it as btnReverseTransaction. Each lookup is null-checked inside the nested if chain. When every lookup succeeds, the constructor receives both buttons right after appBar and before dividerSpace. A comment near the end notes that a root which is not a ConstraintLayout fails on the cast with ClassCastException.

The trouble is naming. View binding fields are meant to mirror the layout ids in camel case, and the buttons these ids point at are now the continue-order and print-order actions. The old names make the binding lie about what it holds. They also break any caller written against the current layout. The same drift appears in other bindings that change alongside this one. The employee shift list binding moves to containerEmpty, rvShif and toolbar, and the approve and information dialog bindings move to btnNo, btnYes, btnClose, tvMessage, tvExplanation and tvTitle. So I'm treating this as bringing the binding's names back in line with the layout, not as a behaviour change.

I'll rename consistently in four places: the public field declarations, the constructor parameters and their assignments, the locals in bind, and the final constructor call. The ids, types, lookup order and null checks all stay as they are. I could instead keep the old fields and add aliases, or leave the binding alone and make callers use the stale names. Either one keeps two vocabularies for the same views, which is exactly the confusion this is meant to fix. A binding class has no reason to carry legacy names.

The edge case to watch is that both buttons have the same type. If the positional order in the constructor call were swapped by accident, it would still compile, and the continue handler would end up on the print button. I'll keep btnContinueOrder bound to 2131361963 and btnPrintOrder bound to 2131362022, and pass them in the same slots the old names used. The presence-only ids that follow are checked without being stored in a field, and the comment about them stays valid. A missing button still makes bind fail, as before. The root cast behaviour is also untouched.

Anything that still references btnDelivery or btnReverseTransaction, most likely the ongoing details activity and possibly tests, has to move to the new names. The compiler will catch those references, but I still need to check that each click listener is attached to the button whose new name matches its action. The layout file probably already uses the new ids, which would explain the regeneration. That still needs a look, because a mismatch there would leave the names wrong in a different way.

A test should inflate or construct the layout with both buttons present. It should assert that btnContinueOrder is the view with id 2131361963 and btnPrintOrder is the view with id 2131362022, which pins the order and catches a silent swap. It should also check that removing either button makes bind throw rather than return a binding with a null field.